The journeys screen's binding has been reworked, and the include for the favourite/history empty state is now typed as `RouteItemBinding`. The journeys fragment still hides that empty state through an accessor the new type probably does not offer. So the fragment no longer builds, or the empty state is not hidden correctly. It must be hidden when the inputs change, while results load, after the date/time descriptions update, and when a tab is re-run. Otherwise it can overlap the results list or the spinner.

The fragment hides the favourite/history empty-state include in four places. One comes after it installs the `DebouncedTextListener` on the destination field and hides `textViewJourneysEmptyState`. Another is in `showLoading`. A third follows `updateDepartureContentDescription`/`updateArrivalContentDescription`. The last is in the block that calls `enableInputs`, `selectTab` and posts `JourneysViewRunnable`. Each time it reaches the include's top view as `includeJourneysFavoriteHistoryEmptyState.root` and passes it to `ViewUtils.hide`. In the new `ResultsBinding` that field is a `RouteItemBinding`. That type probably names its top-level view `rootView` rather than `root`, so all four calls have to follow it.

The fix that fits best is to switch each of the four call sites to `.rootView`. I don't want a `root` alias on `RouteItemBinding` just for this screen, because other users of that binding probably expect its current shape. Before I settle on it, I still need to open `RouteItemBinding` and confirm that `rootView` is a field it declares for the include's own top view. If the name instead resolved to an Android `View`'s `getRootView`, `ViewUtils.hide` would hide the top of the whole hierarchy rather than just the empty state. That would be a serious regression that could still compile. I should also search the rest of the fragment and its adapters for any remaining `.root` on this include, and leave `requireBinding().root`, which belongs to the outer `ConstraintLayout`, as it is.

A test should drive the fragment into each of the four states. In each one it should assert that the include's top view is hidden. It should also check that the results recycler and the progress bar keep the visibility each path sets, which shows only the empty state was affected.